The order real-time cancel presenter still extends the old presenter base class and uses its lifecycle-binding call, while the other presenters are being moved onto the shared base. It needs to follow the same base and lifecycle convention so the project builds and behaves consistently.

OrderRealTimePresenter extends RxPresenter and ties the cancelOrder request to the screen with bindLifecycle(). The other presenters, such as the settlement and verify ones, are moving to BaseRxPresenter, which the withdrawal and city-list ones already extend, and which exposes bindToLifecycle(). If this file stays on the old base, it either falls out of step or stops compiling, depending on whether RxPresenter is kept. This file already composes with RxSchedulers.ioToMainTransformer(), already declares IBasePresenter with its view type, and takes UserManager from core.common.app.util. So only the import, the superclass and the lifecycle call need to change.

I will not write a local adapter or keep a bindLifecycle() alias. Every sibling uses the new names directly, and one convention is easier to maintain. I have not checked whether the observer here overrides onError; the siblings rename that to onFailure, so I still need to look. I also need to confirm that BaseRxPresenter's constructor accepts the view the way RxPresenter's does. A test should pin down that cancelOrder still reaches the view, and that no callback fires after the view is destroyed.